When a user cancels or refunds a whole order that spans more than one line, the refund sheet should show every point the order spent across those lines. Points tied to each line must add up correctly, so the user sees the full amount coming back. This needs a test.

The cancel/refund sheet, OrderCancelRefund, is opened with an item_idx array, an item_status, and an ord_info_idx. It shows the refundable point total in txt_refund_point. The existing tests in CancelRefundTest probably drive it one line at a time. Nothing checks what happens when two lines of the same order are refunded together. In the seed data, order 1's two lines used 1,000 P between them, split 807 P and 193 P. If the sheet read only one line's share, or only the order-level figure for the first item, it would show 807 or 193 instead of the full 1,000.

I am adding a screen test that logs in the seed user and starts the sheet with item_idx {1, 2}, item_status 4 and ord_info_idx "1". It waits until lv_list has 4 rows, so the data has loaded before the layout is read. Then it asserts that the text is exactly "1,000", including the thousands separator. The same formatted string catches both an undercount and a formatting mistake.